The full-screen video adapter no longer compiles against the reworked reward-ad base class and its shared callback, container and event-tracker types. Those types have renamed their fields and lifecycle methods, and the sibling Pangle and reward-video adapters are being brought in line at the same time. This adapter still refers to the old names for the slot, placement, config key, callback, container and application context, and for its bidding and show, close and complete notifications. It needs to build and report show, close, video-complete and load-failure events to the same callback and tracker hooks as before.

This adapter extends BaseRewardAd and reaches into it in two ways. It overrides a bidding switch, isBiddingEnabled4, and marks getBiddingResult as an override. It also has a long run of static accessors, such as getSlotId, readSlotId, findAdConfig, getAdConfigCopy, getEventCallback and getAdCode, that read inherited protected fields: appContext, slotId, adConfig, eventCallback, adCode and tagName. The TT ad interaction listener goes through those accessors. On show it calls reportShow on the callback and trackShow with the container's getRequestId. On close it calls close and then onAdClosed. On video complete it calls notifyComplete and the tracker's trackComplete.

The base class and its collaborators now use a different vocabulary. The bidding hook is supportsBidding. The fields are context, positionId, callback, container, placementId and configKey. AdCallback2 exposes onAdShowed, onAdFinished and onVideoComplete. AdContainer exposes getId. AdEventTracker's completion hook is onVideoComplete. The load-failure helper is onLoadFailed, and the method the adapter reached as superShowAd is now cancel. The sibling adapters are moving to the same names: the Pangle one now calls onAdFinished, onAdShowed, getId and AdEventTracker's trackShow and onVideoComplete, and the reward-video ones use positionId, placementId, container, callback and onLoadFailed. So this file simply has to follow.

I'm keeping the accessor layer rather than rewriting the listener to touch fields directly. The listener code and the many duplicate accessors are used elsewhere in this class, and perhaps beyond it, so changing only their bodies keeps call sites stable and the edit mechanical. Each accessor keeps its name and return type. Only the field it reads changes: the slot accessors read positionId, the config accessors read callback, the event-callback accessors read container, the ad-code accessors read placementId, and the tag accessors read configKey. In the listener, only the method names on the callback, container and tracker change. The null checks and the "" fallback when there is no container stay as they are.

The base no longer keeps an Application field, only a context. So getApplication and getAppContext return the context's application context cast to Application. That cast depends on getApplicationContext really giving back the Application instance, which is the normal case on Android, and the reward-video adapter does the same cast. getBiddingResult presumably has no counterpart in the new base, so I keep the method and its buildBidJson body but drop the @Override annotation. Otherwise the compiler would reject it. invokeSuperShow now has to call cancel, the base's current name for that method. The helper's name no longer matches what it calls, so its callers deserve a look.

Beyond this file, every other BaseRewardAd subclass and every user of AdCallback2, AdContainer and AdEventTracker has to move in step. The loader is already switching to AdListener2 and AdError2 in its error path. Any call left on reportShow, close, notifyComplete, getRequestId or trackComplete will break the build, so I'll search for them across the project. I also need to confirm that nothing else still calls isBiddingEnabled4 or expects getBiddingResult to be polymorphic.

A test should drive the interaction listener against fakes of the callback and tracker. On show it should check that onAdShowed fires and that trackShow gets the container's id, or an empty string when there is no container. On close it should check that onAdFinished fires before onAdClosed, and on video complete that both onVideoComplete hooks fire. It should also assert that supportsBidding returns true, that the slot and placement accessors return positionId and placementId, and that getApplication returns the application instance.